The theatre tests that count how many times the live channel's playlist is requested give wrong counts. They also count playlist requests for followed channels that the main screen preloads, so the "asked once" assertions break. The count should include only the live channel under test, so the tests check the player's behaviour reliably.

Right now playlistsAsked drains the mock video server's request queue and counts every path that starts with "/api/channel/hls/". The age-gate test does the same prefix check on its behindTheGate list. These tests now run alongside a main screen that preloads playlists for followed channels. Those requests hit the same mock server under the same prefix, so they inflate the count. An assertion such as "exactly 1" then fails for reasons that have nothing to do with the player fetching each manifest once.

The live channel in these tests is "streamer" (the chat checks use #streamer). So I'll narrow both predicates to "/api/channel/hls/streamer" rather than try to stop or drain the preloads separately. That keeps the tests about the theatre alone. A followed channel whose name starts with "streamer" would still match the prefix. That is probably not a case in these fixtures, but it is worth a glance. I'll update the KDoc on playlistsAsked to say it excludes the preloaded followed channels. No production code changes.